Callers of the design-system dialogs no longer compile, because the dialog APIs now use different parameter names. The re-engagement dialog shown after notification permission is denied must build again and behave exactly as it did. Its title, message, confirm action, dismiss action, empty icon and absent footer stay the same.

Today ReEngagementDialog calls CorriereBottomDialog with message, confirmLabel, onConfirm and footerContent. Other call sites are moving to description, primaryButtonText, onPrimaryClick and footer, so the bottom dialog's parameters are probably now named that way and this call site breaks. I do not want aliases or overloads inside the design system. Each caller should rename its named arguments so there is one consistent vocabulary. The mapping is one to one: message becomes description, confirmLabel becomes primaryButtonText, onConfirm becomes onPrimaryClick, and footerContent becomes footer. title, onDismiss and the empty icon lambda stay as they are.

The string resources and callbacks stay the same, so users see no difference. Other callers of CorriereBottomDialog need the same renames, and callers of CorriereAlertDialog and related components need renames of their own. That includes sibling names such as textBefore, which becomes leadingText on FooterContent.TextWithLink. Compiling is the main check. A UI test can confirm that the confirm button still runs onConfirm and that dismissing still runs onDismiss.